The leave list adapter binds each row's manager comment and status by reading them into local variables named `typeString`, even though neither value is a leave type. This makes the row-binding code misleading to read and easy to confuse with real type handling. The variables should carry names that match what they hold, and row behaviour must stay exactly as it is.

In `LeaveListAdapter`, the block that fills `managercommentTextView` stores the comment in `typeString`. The status block below it reuses the same name for the status text, which sets `statusTextView` and picks the approve or pending background. The name probably comes from copying the block that handles the leave type. Because two different values share a name that fits neither, a reader can't tell at a glance which value a condition checks. I'm renaming them to `commentString` and `statusString`, each scoped to its own block. Declaring one shared variable higher up would tie the blocks together for no benefit.

This is a rename only. The comment block still skips `setText` when the value equals "NULL", which leaves the layout's default text. The status block still compares against "Approved" and "Pending" without regard to case. `ManagerApprovalListAdapter` has the same habit: `locationName` and `typeString` hold names, days, dates and comments. I'm giving those matching names too. No test should need to change. An existing row-binding test, if there is one, should keep passing as it is.